The door activation handler in SovietDoor is hard to follow. A click on either half toggles the door state stored on the lower half, but the local variables carry generic names, blockpos and iblockstate. They do not say that they refer to the lower half, so readers must work it out from the ternary. The handler should name them for what they are, with no change in behaviour. The sibling wooden door handler should get the same treatment.

Right now onBlockActivated takes the clicked position and, if the clicked state's half property is not LOWER, steps one block down. It keeps that position in blockpos. It then reuses the clicked state or fetches the one at that position into iblockstate. It returns false if that block is not this door. Otherwise it plays the openhermodoor sound at pos, cycles the open property on the lower state, writes it with flag 10 and marks the range from the lower position to pos for rerender. The logic is fine. The names are simply generic and hide the fact that both variables always mean "the lower half."

I'm renaming them to lowerPos and lowerState, which matches the existing comments about OPEN living on the lower half. That is clearer than adding more comments or pulling out a helper, which would change structure for no gain. Every use must change together: the equality check, the block comparison, the cycle, the set call and the rerender range. SovietDoorWoodInto has the same block and gets the same renames. There is no behaviour change, so a test only needs to confirm that clicking either half still toggles the lower half's state and redraws both blocks.